The duplicate-file list builds its thumbnail loader from Glide calls written as unreadable short names (m_2, o4.f_2, i0_2, w3.f_2, and so on). Nobody can tell what the thumbnails are configured to do, and the code breaks whenever those names shift. The file icon provider should use Glide's public API and keep the same thumbnail behaviour, so it stays readable and maintainable.

For a non-zero kind, FileIconProvider takes the lazily created Glide manager from the holder and casts it to com.bumptech.glide.m_2. It builds an o4.f_2 options object through chained one-letter calls that take i0_2.d with 4000000L, R.drawable.file_other_icon twice, and a w3.f_2 combining f4.g_2 with f4.a0_2 of 6 dp. It then passes the merged options to requestManager.r. The intent is readable in the UsageHolder description: a video frame at 4 s, centre-crop, 6 dp rounded corners, and the generic file icon as placeholder and error. I'll map each call to its public counterpart. The manager becomes RequestManager and the options become RequestOptions. The frame call becomes set(VideoDecoder.TARGET_FRAME, 4000000L) followed by centerCrop, with error and placeholder set to the same icon. The transform becomes MultiTransformation(CenterCrop(), RoundedCorners(...)), and the whole set goes to applyDefaultRequestOptions. The dp conversion moves from ScreenUtils.dp2px to SystemUtils.dpToPx, which I still need to check behaves the same. The old boolean true argument to C has no direct slot in transform, so I should confirm nothing depended on it.

Kind 0 stays Glide.with(context). The other Glide call sites in this area are probably moving to the public API as well. A test should check that a thumbnail request gets the 4 s frame, the rounded crop, and the icon on a load error.